Shared preference keys such as "save_pwd", "auto_login" and "loginToken" are typed as raw string literals in several places: the login screen, logout handling, login presenter and main activity. Magic values like the page size 10 and the fragment type 4418 are repeated the same way. A typo or a rename in one spot silently breaks remember-password, auto-login or the token check. These keys and values should each be defined once and referenced from one place, with no change in behaviour.

The login activity reads and writes "save_pwd" and "auto_login" through SPUtils as bare literals. It does so in initData, to restore the checkbox states, and in startAct, to persist them after a successful login. Logout writes "auto_login" as false on its own, and the token is stored and checked under "loginToken" in separate files. Nothing ties these spellings together, so they can drift apart without any compile error. The same kind of duplication exists with the page size 10 across several presenters and with the inType value 4418.

I want a single Constants class in the constants package that holds these keys and values. Every call site should then refer to it. An enum or a dedicated preferences wrapper would be heavier than needed. The string values must stay exactly as they are now, because existing installs already have data stored under "save_pwd", "auto_login" and "loginToken". Changing those strings would make users lose their saved settings and tokens on upgrade. In this activity only the two checkbox keys move over. "userName" and "passWord" stay literal for now and are probably worth handling later.

Every other file that touches these keys needs the import and the swap. That covers LogoutModel, LoginPresenter, MainActivity, the list presenters that use the page size, and DataQueryFragment. There is nothing to unit-test beyond confirming that the constant values equal the old literals. A test could check that a preference saved before the refactor still restores both checkboxes, and that logout still clears auto-login.